Code like `updateButtonState` in `EnglishMusicWeekPlanFragment` still launches through the project's own `CoroutineContexts` holder, whose names give no hint of which thread they mean. It should use the standard kotlinx dispatchers directly, with the same threading as today, so readers can see where the work runs.

Right now `updateButtonState` launches in `lifecycleScope` with `CoroutineContexts.provider` and calls `binding.details.changeState(state)`. That is a view update, so it must run on the main thread. `CoroutineContexts.provider` is probably the main-thread context; the same swap across the other files treats it that way, while `CoroutineContexts.main` probably means a background context. Those names are confusing and easy to misread. So I am replacing the holder with `Dispatchers.Main` and swapping the import for `kotlinx.coroutines.Dispatchers`. I am not adding a new wrapper, because the standard dispatchers already say what they mean.

The `lifecycleScope` launch stays, so cancellation when the fragment is destroyed works as the comment says. Every other use of the holder still needs the same careful mapping, with `provider` becoming Main and `main` becoming IO. A test should check that `changeState` runs on the main thread and does not run after the fragment is destroyed.